Our Robolectric UI tests press buttons by calling performClick directly and then, in most places, remember to call Screen.settle. When the settle call is forgotten, the test checks state before the screen has caught up. Every press should work the same way a user's tap does, wait until the UI is idle, and be written once.

Right now SandboxTest gets the validateButton with findViewById<android.view.View>, calls performClick, and then calls Screen.settle before it checks the toast text or the latinsInputLayout error. The same pair of calls appears in many other tests. Some of them drift: VersionAppErrorTest clicks without settling, and LocatorFiltersAndSettingsTest makes two clicks before a single settle. I'm routing all presses through Screen.tap, which takes the view. Since Screen.tap takes a plain view, the explicit View type argument can also go. A local helper in each test would keep the duplication, so I'm not using one. Bottom-nav selection that sets selectedItemId directly, and the RecyclerView presses that need manual measure and layout, should move to the same kind of helper. That way they go through the real item view, not a state change made behind the UI's back.

In this file the behaviour stays the same. The first tap should still produce "Форма валидная". After ShadowToast.reset, the second tap should leave no toast and set an error on latinsInputLayout. The test already pins this down, and it should pass unchanged. Whether Screen.tap checks that the view is shown or enabled still needs a look. If it does, a hidden button would now fail loudly instead of being clicked anyway.